In Particle.move, the growth factor that scales the particle from nothing to full size is stored in a one-letter local, a, which sits right beside the alpha parameter. This makes the growth logic hard to read and easy to confuse. Give the local a clear name while keeping the behaviour exactly as it is.

Right now move computes (age + alpha) / maxAge and multiplies it by 32. It clamps the result into the range 0 to 1 and then sets size = width times that value before calling super.move. The local doing all this is called a. The method also takes a parameter called alpha, so a reader can easily think a is alpha, or some alpha-blend value, when it is really the growth fraction. I rename it to growth. The comment about full size after half a tick then lines up with a name that says what the value means.

This is a pure rename. The arithmetic, the clamp bounds and the call to super.move all stay the same, so particle size over time must not change. The variable is local to move, so nothing else in the file needs editing for it. If there is a test, it should only confirm that size for a given age, alpha and width matches what it was before.